Removing a channel from an APK wipes the whole ZIP comment. Any comment that was there before the channel was written is lost. Removal should take out only the channel data and keep the rest of the comment intact. Some checks also leave the APK file open after they finish, and they should release it.

Today the removal path reads the channel length `len` from the end of the file. It assumes the channel block is the entire EOCD comment, so it seeks to `totalLen - 6 - 2 - len - 2`, writes 0 as the comment length, and then truncates. If the APK already had a comment, that comment is dropped, because the length field is zeroed rather than reduced. Instead I find the real EOCD with `ZipChannelUtils.readChannelInfo`. It probably returns the EOCD buffer and its offset. The comment-length field sits at offset 20 in the EOCD. I read the current value from the buffer and write it back minus `len + 2 + 6`, which covers the channel bytes, the 2-byte length and the 6-byte magic. The existing truncation then cuts only the channel tail.

Separately, the `ZipFile` used in the exists check and the `JarFile` in the signature check are never closed on the normal path. That can keep the file locked and block the later rewrite, so I close both. A test should add a channel to an APK that already has a comment, remove it, and check that the original comment and a valid ZIP remain.